ShortLengthCodec hardcodes the two-byte header size as a bare literal 2 in both decodeLength and encodeLength, even though the class already holds its header size. The literals should use the class's own header size, so the byte count is defined in one place and cannot drift.

Right now decodeLength rejects any header whose length is not the literal 2, and encodeLength allocates a fresh byte[2] before writing the high and low bytes. The class already has a headerSize value, probably reported through the LengthCodec interface and probably initialised to 2, though I should confirm where and how it is set. Keeping literals next to that field means the validation, the allocation and the reported size could disagree if one of them is ever edited. So I want both places to read headerSize. That keeps behaviour the same as long as headerSize really is 2, which the byte indexing at positions 0 and 1 still assumes.

I'm leaving the exception text "Wrong number of bytes, must be 2" alone. The size is still two, so the message stays correct.

Tests should check three things. Encoding 0 and maxValue gives arrays whose length equals the codec's header size. Those arrays round-trip through decodeLength. A one-byte or three-byte header is still rejected with IllegalStateException.